Business requests in the appropriateness-match screen, and in many other trade screens, are still sent through the trade module's own request helper. The goal is for every screen to send these packets through the shared network layer, so there is one common path. Each screen's reply handling must stay exactly as it is.

In HxzqAppropriatenessMatchActivity, four places build a dataset or request and hand it to TradeRequests.sendAndReturn together with mHandler. One of them sets registe_content from the title and message. Another sets entrust_prop to "L" under a condition. A third attaches an md5 of the title and message. The task is to move these sends onto the common network entry point, MacsRequests.sendBusiness in com.wellebex.common.network. The same swap is happening in other screens, including neighbouring adequacy activities and fund, margin and NEEQ screens.

I keep the change to the call itself. The packet contents and the handler stay the same, so the handler's cases still match the function numbers. I add the import. I leave the TradeRequests import alone, because other calls in the file may still use it; that is worth a check. This is a per-call-site replacement, not a wrapper inside TradeRequests. That keeps the trade module from owning the send path. One thing I still need to confirm is that sendBusiness delivers replies to the Handler in the same form sendAndReturn did. A test should send each of the four requests and check that mHandler gets a reply it can match.